The screen-size helpers in GetScreenInfomation, getScreenWith and getScreenHeight, each declare a local variable, set it to 0, overwrite it, and then return it. That clutter makes the small methods harder to read. Simplify them without changing what callers get back.

Both getScreenWith and getScreenHeight get the WindowManager from the context's WINDOW_SERVICE and take its default Display. Each starts a local (mScreenWidth or mScreenHeight) at 0, assigns it from getWidth or getHeight a few lines later, and returns it. The initial 0 is never read, and the local adds nothing, so the plan is to return the display value directly. The result stays the same, including the existing behaviour that the value follows the current orientation. I keep that comment because it is still true.

I could go further and replace the deprecated getWidth/getHeight calls with a newer metrics API. That would change what callers may get, for example around decor or insets, so it belongs in a separate change. The WindowManager and Display locals stay as they are. No callers need updating because the signatures do not change. A test, if one is wanted, would check that each method returns the default display's width or height for a given context.